Users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot log in, register or change their password reliably. The credentials are put into the request URL as raw text, so those characters break the query string or reach the server altered. The user name, password and new password should reach the server exactly as typed, whatever characters they contain.

In NetManager, each request builds a GET query by hand. One method uses a StringBuilder, and the others concatenate strings. Every method inserts user, passwd or new_password as raw values. A password like "a&b=c" ends the passwd field early and injects a bogus parameter. A "+" is probably read as a space by the server. A "#" truncates everything after it, including device and uid fields. Spaces and non-ASCII text may make the URL invalid for the HTTP client. The fix is to percent-encode each user-supplied credential before appending it.

I'll use android.net.Uri.encode, which is already available in the Android runtime. It encodes space as %20, not "+", which is unambiguous. I could rebuild every URL with Uri.Builder, but that would restructure all three methods. Encoding only the free-form user values keeps the change small and leaves the parameter names and order alone. I'm not encoding agent or the pInfo.getPhoneInfo() output, because those aren't typed credentials. Device info could contain spaces, though, and probably deserves a look separately. I also need to check that the server decodes these values once rather than twice, and that other request builders in the project send user or password fields the same way. A test should round-trip credentials containing &, =, +, #, %, a space and a non-ASCII character, and assert that the parsed query parameters equal the originals.